The local variables that build the tool URLs in CWServiceActivity have misleading names. `account_str` holds the merchant ID. `orderId_str` holds the dealer's institution ID, which has nothing to do with orders. `account2` holds the login name, and `daiJiaUrl_str` holds the 车务通 URL rather than a 代驾 URL. Anyone checking which value goes into `getWeiBaoUrl` or `getCheWuTong` has to trace every getter by hand. I want these locals renamed to say what they hold, so the URL-building code reads correctly. The built URLs and the tool list must not change at all.

The block first makes sure `account` is not null, putting in a fresh `CWAccount` with a new `CWDealer` when needed. It then pulls three strings through `com.beldetor.library.util.Utils.toString`. The login name goes into `account2`. `getBeldetorPersonMerchantID()` goes into `account_str`. The dealer's `getInstitutionID()` goes into `orderId_str`, and that one falls back to "" when there is no dealer. These values feed `model.getWeiBaoUrl(..., appId, "1"/"0"/"2")` for 出险记录, 维保查询 and 物流代驾. They also feed `model.getCheWuTong`, whose result sits in `daiJiaUrl_str` and goes into the 车务通 entry.

The trouble is only in the naming. "account_str" suggests a serialized account, not a merchant ID. "orderId_str" is plain wrong, since the value is an institution ID. "account2" says nothing. "daiJiaUrl_str" (代驾) names a service that is not the one it builds. The existing comment already has to spell out that `account_str` is passed as both the first and the last argument of `getCheWuTong`, and that hints that readers trip over it. I'll name each variable after its source: `userLoginName`, `merchantID`, `institutionID`, and `cheWuTongUrl` for the URL.

I could go further. I could inline the getters into the call sites, or pull a small holder object out of the account. I won't. The merchant ID and institution ID are each used several times, so inlining would repeat the long null-guarded ternaries. A new type would be too much for a readability fix. I also won't touch argument order or the duplicated `merchantID` in `getCheWuTong`. Whether that duplication is right depends on the model method's signature, which I'd need to check separately. A rename should not quietly change behaviour. I'll update the comment so it names `merchantID` in place of `account_str`, and it stays accurate.

Null handling stays exactly as it is. Each ternary keeps its guard, so a missing dealer still gives "" for the institution ID and 0 for `dealerType`. `appId` stays untouched. None of the new names clash with other locals here as far as I can see, but I'll let the compiler confirm that across the method. These are method locals, so nothing outside the method can refer to them, and no other file should need to change.

Because the renames are local, the danger is a missed occurrence or a swapped argument during the edit. I'll go through every call site and check that the three `getWeiBaoUrl` calls still pass merchant ID then institution ID. I'll also check that `getCheWuTong` still receives merchant ID, the stringified dealer type, login name, then merchant ID, in that order. The tags, icons, target activities and the last variant strings are left as they are.

A test should pin down the intent extras on the built tool list, not the variable names. Given an account with known merchant ID, institution ID, login name and dealer type, the "url" extra for 出险记录, 维保查询, 物流代驾 and 车务通 should equal what the model returns for those exact inputs. A second case should use an account without a dealer and confirm the institution ID falls back to "" and the dealer type to "0". If the adapter list is hard to reach from a test, a quick manual check is enough: open each tool and compare URLs before and after.